The image upload loop in FormJsonBuilder has a condition that checks the file path twice and a fallback branch that can never run. Its comments talk about an "original path" fallback that the code does not actually do. I want the logic and comments to say plainly what happens: only entries with a file path are sent.

The outer check in the loop over imageViews is `!TextUtils.isEmpty(iv.getFilePath()) || !TextUtils.isEmpty(iv.getFilePath())`. Both sides are the same, so it is really one check. Inside the try block, the else-if tests the exact condition the if just failed, so that branch is dead. The comments say an original file path is used when filePath is empty, but no original path is ever read. The behaviour is already "file path only". The code and comments just make it look like more.

I could wire in a real original-path getter, but I don't know for sure that FormField has one. Adding a fallback would also change what gets uploaded. So I will collapse the condition to one check, drop the dead else-if, and rewrite the comments to match. Behaviour stays the same: an empty or null path is still skipped, and hasMediaToUpload still gates each entry. A test should pin down that entries with an empty file path produce no object, and that non-empty paths with media still get a fileStream.